The row-buffering cursor that spools rows into memory and a temp file still uses the old column value type everywhere. Its fields, its copies of values from the delegate, its readers for values held in the temp file, and its getValue all use it. The delegate and the sibling cursors now hand back and expect the driver's shared value base type, so this cursor no longer fits with them. It needs to use the same value type throughout. Scrollable and updatable result sets that go through it must keep returning exactly the same values as they do today.

Today RowSpool builds a fresh ColumnValue array for each buffered row and stores it in blocks. A new array is made per row on purpose, because reusing one would make every buffered row the same. For each column it asks super.delegate.getValue for the value. It takes the connection from the first column it sees and keeps it for every value it creates later. How it copies a value depends on the type. Null values are recreated from getObject. Types above 100 and below 200 are copied from getBytesCopy, and type 110 also carries its precision across. Types above 200 are rebuilt from getPayload. A set of small type codes goes through getObject. Large values live in the temp file and are read back on demand by the readers: readStreamValue, readReaderValue as type 18, readBlobValue as 19 and readClobValue as 20. getValue fetches the row at position - 1, and a null slot sends it to the temp file.

The need comes from the neighbours. KeyLookupCursor's getValue now returns BaseData, and RowCache holds BaseData arrays and takes BaseData from super.delegate.getValue. So the delegate's getValue probably returns BaseData now, and RowSpool's ColumnValue local would no longer accept it. RowSpool's own getValue has to return the same type as the method it overrides.

I am going to change the type directly in every place and leave the behaviour alone. That covers the currentRow field, the per-row array, the local column value, the four readers' return types, getValue's signature and the cast on blocks.get. I could try casting or wrapping at the boundary instead, but that would leave RowSpool alone on the old type while everything around it has moved. It would also add a conversion step to every value read.

The factory calls need some care. RowCache switches its two-argument form, type plus connection, to BaseData.createOfType. RowSpool only uses the three-argument form: a type, a value (an object, a byte copy, a payload, a stream, a NumericValue, or what the delegate reads back), and a connection. For that form I am keeping the name create on BaseData. I still need to confirm that BaseData has create overloads for each of those argument types. I also need to confirm that it exposes the connection field and the methods this file calls: isNull, getType, getObject, getBytesCopy, getPayload, getPrecision and setPrecision.

The cast in getValue has to match the arrays that are actually stored. The rows are now created as BaseData arrays, so leaving the old array cast would fail at runtime on the first read, not at compile time. The double cast is redundant, but it does no harm. The null-slot lookup still assumes a matching entry exists, and that stays as it is.

A test should spool a result set with a mix of columns: null values, byte-backed values including type 110 with a set precision, types above 200, the object-copied small types, and stream, character, blob and clob values that end up in the temp file. It should scroll forward and back and check that each row still returns its own distinct values. It should also check that precision survives and that values read back from the temp file match what went in.